PayOrderActivity, and several other activities and fragments, refer to their view-injection and HTTP-callback library through opaque names. The inject annotation is `@d_2(a = ...)`, the inject call is `com.b.a.d_2.a(this)`, the callbacks extend `com.b.a.e.a.d_2<String>`, and the response body is read from a field called `a`. Nobody reading these screens can tell what they do without tracing the types. We want every affected screen to use the xUtils (com.lidroid.xutils) API under its real, readable names. Views must still bind and the pay, collect and red-envelope requests must behave exactly as they do now.

PayOrderActivity binds four views (the title view, the order id, the deal name and the pay button) through fields annotated `@d_2(a = R.id...)`. `onCreate` triggers the binding with `com.b.a.d_2.a(this)`. Each of its three network calls builds an anonymous `com.b.a.e.a.d_2<String>`, and in `onSuccess(com.b.a.e.d_2<String> response)` it parses `response.a` into `payOrderActModel`. None of these names say what they are. A reader has to follow the imports and the call sites to work out that `d_2` is the view-inject annotation, that `a(this)` performs the injection, and that `.a` is the response body string. That makes the pay flow harder to review than it should be.

The readable equivalents map directly onto the current usage. The annotation becomes `@ViewInject(R.id...)`, and its single id argument needs no named element. The injection call becomes `ViewUtils.inject(this)` in activities and `ViewUtils.inject(this, view)` in fragments, which keeps the two-argument form the fragments already use. The callback base becomes `RequestCallBack<String>`, the success parameter becomes `ResponseInfo<String>`, and `response.a` becomes `response.result`.

I considered a thin wrapper of our own around the opaque types, or comments beside each use. A wrapper adds a layer that every screen still has to learn. Comments decay and leave the real identifiers unreadable. Switching each call site to the library's own names is the smallest change that leaves the code self-explanatory.

I want this to be a pure rename with no behaviour change. The callback bodies stay as they are, including the existing comments about each response replacing `payOrderActModel` and about `pay_money` precedence. The `Dialog progressDialog` field in each anonymous callback stays too. In PayOrderActivity the callback variables are declared with the raw type `RequestCallBack callback = new RequestCallBack<String>()`. That mirrors how they are declared today, and I'll leave the raw declaration alone instead of tightening generics in the same change. One edge case needs care: every other overridden method in these anonymous classes, such as whatever start or failure hooks sit around `onSuccess`, must still match a method signature on `RequestCallBack`, or `@Override` will fail to compile. I still need to check each of them against the library. The same goes for the `ApiServer` methods that receive these callbacks. Their parameter type probably has to change in step, and I need to confirm it.

The same rename has to reach every file that uses these types, or the build breaks wherever old and new types meet. That includes the standalone callbacks `PayOrderCallback` and `PayCollectCallback` used by `CopyOfPayOrderActivity`. It also covers RedEnvelopes, `DealDetailDoubtsFragment` and both `UcAccountProjectLeftFragment` and `UcAccountProjectRightFragment`. Once nothing references them, the old `com.b.a.h.a.d_2` imports have to go, along with the fully qualified `com.b.a...` references.

Verification is mostly a clean build plus a few checks at runtime. After `ViewUtils.inject(this)` in `onCreate`, `titleView`, `orderIdView`, `dealNameView` and `payButton` should be non-null, and likewise `mList` and `mDealDuobtsLin` in the fragments. A success response should put the raw JSON string from `ResponseInfo.result` into `JSON.parseObject`. The resulting `PayOrderActModel` should go through `ActResultUtil.checkActResult` exactly as before. A quick manual pass through pay, continue-pay and the red-envelope open button should show the same dialogs and results as today.